Log calls across the app pass bare numbers such as 6 and 4 as the priority to Logger.log and AppUtils.logValue. A reader can't tell what level is meant. Each call should name its Android log priority so the intent is readable, while the logged output stays exactly the same.

In EditCausePresenterImpl, the success branch (index == 0) logs the media attach status with Logger.log(..., 6). The same literal 6 appears in many other presenters, use cases, mappers and listeners, and a few places pass 4. These numbers match Android's priority constants: 6 is Log.ERROR and 4 is Log.INFO. Spelled as literals, they hide that meaning. They also hide an oddity: a success message is being logged at error priority. I keep each value exactly as it is, replacing 6 with Log.ERROR and 4 with Log.INFO and importing android.util.Log. That way behaviour is unchanged.

I don't lower or raise any levels here, even where ERROR looks wrong. Doing that would change what is logged, and it deserves its own decision. The same substitution has to happen in every file that passes these literals, in both Kotlin and Java. Logger and AppUtils signatures still take an int, so the call sites compile as before. A test isn't needed beyond confirming the build. At most, a check could show that the emitted priority values are still 6 and 4.